On the icon set screen, tapping a store icon item too quickly after another click can leave the back button and all three lists (original, download, store) disabled even though nothing opens, so the screen gets stuck. The original icon list can also build up duplicate entries when it is rebuilt.

In the store list's onItemClick, the handler disables backButton, listOriginal, listDownload and listStore first. Only after that does it send the analytics event and check AppUtils.oneClickEvent(), returning early if that check fails. When the guard rejects the click, the controls are already disabled and nothing opens IconSetStoreFragment. Probably nothing re-enables them, so the screen locks. I'm moving the four setEnabled(false) calls to just after the guard. The disabling then happens only when navigation really proceeds, and the event is still sent on every tap as it is now. I prefer this to re-enabling the controls inside the early-return path, since that would only undo what I can avoid doing at all.

Separately, initOriginalList appends to myOriginalList without resetting it. So every call probably stacks a second set of entries on top of the earlier ones. I'm making it start from a fresh ArrayList<SingleArrayList> each time. I still need to check that nothing keeps a reference to the old list instance, for example an adapter. A test should cover two things. A rapid double tap on a store item must leave the controls enabled whenever the second tap is rejected. Calling initOriginalList twice must give the same item count as calling it once.